The radio alarm screens misbehave in several ways. Ticking a day and then Select All schedules some weekdays twice, and a time already past today fires at once. Saving an edited alarm without picking a new time loses its stored time. With a non-English Select All label, Wednesday gets checked even though it was never chosen. Recreating the alarm list stores its record a second time. The row-exists lookup does not work. The alarm service can be restarted without its intent and then keeps running. Each alarm should fire once per chosen weekday, at its saved time, in the future, and be stored once.

The add path in `UpdateFirst` appends all seven day names to `selection` on every Select All click and never clears what is already there. Ticking Monday first therefore leaves Monday in the list twice. `setAlarm` places the weekday inside the calendar's current week and keeps the current seconds, so any day earlier than today gives a trigger time in the past, and AlarmManager fires those straight away. In edit mode `onCreate` writes the stored time into `txttime` but leaves `hour` and `minute` alone. Those fields are set only by the time field click and the picker callback, so a save without a new pick schedules whatever `hour` and `minute` still hold rather than the stored time. In the edit Select All branch a bare `chk_wednesday.setChecked(true)` sits right before the Wednesday check, so Wednesday always ends up in the selection.

The fixes follow from that. I clear `selection` before the seven days are listed, and I move a trigger that is already past forward by one week instead of rebuilding the week logic. In edit mode I parse the stored time in `onCreate` with the same 24-hour or 12-hour pattern the screen uses to display it, and seed `hour` as 0..23. The comment in `setAlarm` has to say this now, because in 12-hour mode the picker leaves `hour` in 1..12 along with an AM/PM `format`. I still need to check that a seeded 0..23 hour combined with a stale `format` cannot be converted a second time. Dropping the forced Wednesday check is enough, since the `isChecked` test that follows it already handles the day correctly.

In `RecordList`, both insert paths run on every `onCreate` whenever the record extra is non-empty, and `checkforpage` is static. A rotation or other recreation therefore inserts the same record again. The launch intent survives recreation, so the intent alone cannot tell the two cases apart. Gating the insert on `savedInstanceState == null` is the smallest reliable signal and keeps the existing mode logic as it is. `DataBaseTest.getRowExist` builds a "delete … from" string with the id pasted in, which is not a lookup. I rewrite it as a select with the id bound as an argument. `MyAlarmService` can be restarted with a null intent, and then it should stop itself instead of continuing without anything to play.

The tests go into the radio alarm test class. A helper opens `UpdateFirst` in a given mode, forces the 24-hour clock so the parse pattern is fixed, resets the database singleton and labels the days in English. The first test ticks Monday, then Select All, and picks 00:00 so that today's slot is certainly past. It expects exactly seven scheduled alarms, all later than now, and each failure message carries the trigger date.

The second test opens edit mode with 07:45 Monday and saves straight away. It expects a Monday trigger at hour 7, minute 45. It then reopens the screen, relabels the Select All box "Tout", clicks it, and asserts that Wednesday stays unchecked. The label has to be something other than "Select All", because that is the case where no day should be added.

The third test builds `RecordList` in ADD mode with a record, calls `recreate()`, and expects one row for the link index. That row must exist according to `getRowExist`, and a made-up id such as "99" must not, which pins the lookup in both directions. The last test starts the service with a null intent and asserts that it stopped itself.